The observer that handles the farmers loaded for sending a task to the mini-program is typed against Kotlin's Result, which this Java class cannot cleanly use. The send-task flow should still attach it and handle failure, no farmer, one farmer, or several.

SendTaskObserver currently implements Observer parameterised with kotlin.Result wrapping a list of FarmerModel, and its onChanged takes that same type. The body already ignores the static type, though. It passes result to jc.g_2.value, a helper whose name is unclear, gets an Object back, and pulls any Throwable out with jc.g_2.a. Since Result is a Kotlin inline class, the generic signature probably does not match what the Java side actually receives or can attach. It gives nothing the unwrapping relies on. So I am making the class a raw Observer with onChanged(Object). A Kotlin adapter, or retyping the LiveData, would be the cleaner alternatives, but both spread the change further. This fits how the companion Kotlin file is adding a Java-callable coroutine block for postUrgentTask.

The fields, activity and task, and the rest of the body stay as they are, so callers should not need changes. The observe call site probably picks up an unchecked warning, and it still needs a look. A test should pin down the four outcomes: a failed Result reaches the error branch, an empty list reports the household as not registered, a single farmer is sent directly, and several farmers bring up the single-choice list.